The chapter list adapter refers to its row layout and row backgrounds by raw integer resource IDs. These numbers are unreadable and break as soon as the generated resource table is regenerated, which happens whenever resources are added or reordered. Rows could then inflate the wrong layout or get the wrong background. The adapter should refer to these resources by name.

In CursorChapterAdapter, both the row-reuse path and newView inflate the row from the literal 2130903067. The downloaded/not-downloaded background switch calls setBackgroundResource with 2130837634 and 2130837635. These are frozen values of generated constants. Any rebuild that shifts the R table makes them point at other resources, and the compiler never notices. The fix is to use R.layout.chapter_row, R.drawable.chapterlist_selector and R.drawable.chapterlist_selector_disabled. Those names are probably what the literals resolved to, but I still need to check them against the current R before relying on them.

I'm leaving the logic alone: the DownloadState check, the holder setup and the inflate(…, null) call all stay as they are. Only the identifiers change. The same literal pattern appears in the content list adapter, the fragments and ContentStateUpdater, so I'm cleaning those up in the same pass. I also want a project-wide search for any remaining 21309…/21310… literals. A useful test would check that a DOWNLOADED chapter row gets the enabled selector and other rows get the disabled one.